The motorcycle transfer-tax (V3) result screen lists its bills as plain rows. It shows owner, model and amount, but there is no way to buy a bill's settlement certificate, although the car transfer-tax result already offers this. Motorcycle bills should appear the way car bills do: a card per bill that opens to show its price, with a settlement-certificate action for that bill. That action should also show its label ("get settlement certificate") and a download icon, so users can tell what it does. Tests should cover buying the certificate for both car and motorcycle bills.

Right now showMotorcycleV3Tax builds flat rows through billRows, using owner name, vehicle model and amount. Only showCarV3Tax puts the bills into a TitleLabeledBasedExpandableAdapter with getData cards, and only there does the settlement-certificate row call requestInvoiceRegister with a TransferTaxGetSettlementCertificate input for the bill's unique ID. The action button on that ExtraInfo row is also given no buttonText or buttonIcon. So even on the car screen the button probably shows no label, and on the motorcycle screen it does not exist.

The code already has most of the answer. getData on the result list takes a context and a callback for the unique ID. Motorcycle output can use the same card path. I'll take the adapter setup out of showCarV3Tax and put it in a private showCards helper. The helper takes a function that builds the TitledAdapterItem2 list from the click callback, so both kinds just pass their own getData call. I'd rather do that than copy the adapter block into the motorcycle method, because then invoice registration stays in one place. I still need to check that the motorcycle result type has a getData overload that produces the settlement row. In the getData builder, the ExtraInfo gets buttonText set to the getSettlementCertificate string and buttonIcon set to ic_fill_download.

The tests need the same steps twice: open the first bill's card, lay out the inner RecyclerView, and take the action_button from the second row. I'll put that in a certificateButton helper. It should also assert that the row's text includes the getSettlementCertificate string and that the button is VISIBLE. That pins down the new label, not just that something can be clicked. The car test then uses the helper and keeps its check that the request carries "transfer-car-1".

For the motorcycle test, the old check for the seller's name goes away because the cards replace the flat rows. Instead, the opened card should show "650,000". Clicking the button and paying by wallet should then send a TransferTaxGetSettlementCertificate request with BillUniqueID "transfer-motor-1". After payment, the request may arrive asynchronously, so I'll use waitUntil with null-safe access rather than reading lastRequest directly.